The collage editor's view-binding names don't say what the views are. The main tool row is `effectList`, the layout panel is `sheetLinear`, and the per-piece tools are `toolList`. This makes the visibility logic hard to follow and easy to get wrong. The names should describe each panel's role, with no change in behaviour.

When a puzzle piece is selected, this listener stores the index and bitmap on the activity. It then shows `toolList`, hides `effectList`, and turns off puzzle touch only if `sheetLinear` is visible. Those names come from the layout XML ids and describe nothing. `toolList` is really the piece tool row, `effectList` the main tool row, and `sheetLinear` the layout panel. The back handling, the done/back click listener and the tests all branch on these same views, so the odd names make every check there hard to read.

I'm renaming the ids in the layout to say what each view does, so the generated binding fields follow. Every user has to move together, or the code won't compile. That covers the back-press chain in the activity, `MultiClickListener`, the sticker grid setup and the activity tests, and the other panels (background, sticker, text, border bars) get the same pass. The logic stays exactly as it is. Tests should still pass unchanged apart from the field names, including the panel visibility checks.